On the match detail screen, every page switch adds another listener for the user's own match data. None of them is ever removed until the screen closes, and each one remembers the page it was created for. The history entry should show only on the second page once the user's data has loaded, without listeners piling up.

Right now the page-change handling calls viewModel.matchMyData.observe(this) every time a page is selected. The lambda captures that call's position, so after a few swipes there are several observers. Each one runs on every emission and writes binding.history.visibility from its own, possibly stale, position. Which write lands last depends on the order the observers were registered, and all of them live until the activity is destroyed. I want one observer, registered next to the other setup observers such as refreshAll. It should read binding.viewPager.currentItem when it fires, so it never relies on a captured value, and it should use the emitted value instead of re-reading matchMyData.value.

The rule stays the same: hide the entry on page 0 or when the data is null, otherwise show it. One edge case I need to check is the page switch itself. Each observer the old code added got the current value straight away, so swiping updated the entry. A single observer only runs when the data changes. So I need to check how the page callback sets history visibility when the page changes. A test should swipe between the two pages several times and confirm the entry tracks the current page and the data's null state, with only one observer attached.